The platform authorizer misbehaves in three ways. The login and bind entry points always report false, even when the underlying authorize call, or a subclass override of it, returns a real result. An empty authorization code during a bind is reported through the login callback, so bind callers never hear about the error. And the mobile-check option is backwards: the "check_mobile" parameter goes out only when mobile checking is off. Callers should get the real authorize result, bind errors through the bind path, and the mobile check only when asked for.

Right now authorizeLogin and authorizeBind call authorize and then return false no matter what. The comment there even states that subclasses overriding authorize cannot change the value. That is the bug: any subclass that returns true from authorize has that result thrown away. The simplest fix is to return authorize's result directly from both entry points. The early return for change.isSupported stays as it is.

In the auth-code handling, the empty-code case always calls onLoginFinish with a LoginResult carrying a fresh b_2 as the authorize error. In a bind flow the caller passed onBindFinish, and onLoginFinish is probably just a default no-op there, so the error disappears. I'll branch on platformType: for PLATFORM_BIND I route a fresh b_2 through handleBindError, and other types keep the current onLoginFinish behaviour. I still need to check that handleBindError takes a b_2 and ends up calling onBindFinish. Routing the error this way is better than inventing a new callback shape, because it matches how other bind failures are presumably reported.

For PLATFORM_LOGIN, the isMobileCheck condition is inverted. When it is true, the plain overload runs, and only the else branch adds "check_mobile" = "1". Negating the condition fixes it without reshaping the two accountApi calls, and I'll update the comment to say so. Tests should pin down four things: authorizeLogin and authorizeBind return whatever authorize returns; an empty code with PLATFORM_BIND reaches the bind error path and not onLoginFinish; an empty code in a login flow still reports through onLoginFinish; and "check_mobile" is sent only when isMobileCheck is true.